The Dagger factory for the card-saving screen is still called CardSavingPresenterFactory, even though it builds a CardSavingViewModel. Its sibling factories are being renamed the same way. The name should match the view model it produces, so the code stays consistent and readers aren't misled into thinking a presenter is built.

Right now CardSavingPresenterFactory implements Factory<CardSavingViewModel>. It holds providers for InternalPaylibRouter and AnalyticsTracker, and its get() passes their values to newInstance. One problem is the class name, which still refers to "Presenter" though the type it builds is a view model. The factories for MobileB, MobileConfirm, Banks and PaymentError are getting the same treatment, so this one should follow. I'll rename the class, its constructor, the static create return type, and the new expression inside create. The fields, provider order and get() logic stay as they are, so behavior doesn't change. The doc comment already says CardSavingViewModel, so I'll leave it alone.

Renaming just the class isn't enough. Every place that references CardSavingPresenterFactory, most likely the generated component code that calls create, needs to be checked and updated, or the build will break. I could keep a deprecated alias under the old name, but that would leave the naming mixed, which is what the sibling renames are trying to remove. A compile of the component plus a test that create(...).get() returns a CardSavingViewModel should cover it.